Some rework tooltips on fruit items don't use the ability names players actually see. The Hie Hie no Mi list shows "Ice Block Partisan" and "Ice Block Pheasant" without the colon the abilities use. The Gura Gura no Mi entry says "Gura Immunity", but the change it describes is a rework of the fruit's immunities. The tooltip lines should match the real names so players can connect each line to the right ability.

The tooltip handler keeps a static map, REWORK_TOOLTIPS, from each fruit's ability core to a fixed list of text lines. Those strings are written by hand, so they have drifted from the names players know. The Hie entry drops the colon from the two Ice Block abilities. The Gura entry reads "Gura Immunity", which sounds like a single ability when the line really describes reworked immunities. The fix is to correct the literals in place. I'll change the Hie entries to "Ice Block: Partisan" and "Ice Block: Pheasant", and the Gura entry to "Gura Immunities Rework". Each list keeps its order and length.

I could look the names up from the registered abilities instead, but not every line is a registered ability; the meters and the immunities line are not. Keeping plain text is simpler. The Gura destruction toggle behaviour changes alongside this, but that is a separate file. A test should check that the Hie and Gura tooltips contain exactly the corrected strings.